SuspendCallState and its sibling continuation frames accept an unclear Continuation3 type rather than the standard Kotlin continuation. The caller field is also a loose RecomposeScope. These classes should take the real kotlin.coroutines.Continuation and the concrete RecomposeScopeImpl, so they fit normal coroutine and Compose runtime APIs.

Today SuspendCallState extends AbstractCompletion. Its constructor takes a Continuation3 and passes it to super. Its caller field is declared as RecomposeScope, and invokeSuspend re-enters ComposerKt.await with this as the continuation. Continuation3 is an unclear type. Every suspend frame in the package threads it through, and so do the abstract and interface methods: Fetcher.fetch, Matcher2.getSteps and HingePointerInputHandler.invoke, which overrides PointerInputEventHandler. Because of this the types don't line up with the Compose and kotlin.coroutines signatures these classes actually interoperate with.

I'll switch the constructor parameter to kotlin.coroutines.Continuation and add the explicit import. ComposerKt is referenced without an import today, so I'll import androidx.compose.runtime.ComposerKt. The caller field becomes RecomposeScopeImpl, the concrete class that the await path probably stores. Doing this in one file alone would break the super(continuation) calls, so every AbstractCompletion subclass and interface that used Continuation3 has to move together. AbstractCompletion's own constructor probably needs the same change, and that still needs checking. The main test is that everything compiles. Beyond that, a suspend path should resume through these frames with the correct label.